The Yes/No dialogs on the teach kit list have their button colors the wrong way round. The positive action (Yes or Resume) shows in accent_color and the negative action (No or Start over) shows in colorAccent. These are the re-download, resume-or-start-over and delete prompts. The affirmative button should carry colorAccent and the negative button accent_color, so users can tell the confirming action apart at a glance. The same convention should hold for every such confirmation dialog in the app, not only this adapter.

The adapter builds three MaterialDialog confirmations. One asks whether to delete and download again, one offers resume or start over for an interrupted download, and one confirms deletion. Each calls positiveColorRes(R.color.accent_color) and negativeColorRes(R.color.colorAccent), so the colors sit on the opposite buttons from the intended scheme. The onPositive handlers, retryDownloadFile and BaseFragment.removeCurrentDownload, are correct and stay as they are. Only the coloring is wrong.

The fix is to swap the two resources in each builder, giving colorAccent to the positive button and accent_color to the negative one. I could change the color values in the resource file instead, but both resources are probably used elsewhere for things other than these buttons, so editing them would spread much wider. Swapping at each call site keeps the change narrow. The builder setters write separate fields, so call order is irrelevant and only which resource goes to which setter matters. Dialogs with a single positive button, such as the access-info OK prompts, get the same swap of both colors.

The same pattern appears in the practice page, TOC and TOC tab fragments, the recording fragment, the TOC and chapter-page adapters, and the delete-offline-content adapter. All of them need the same correction. In the delete-offline adapter, I still need to check that a negative color ends up set, because its chain already has a positiveColorRes call. A UI test should open each dialog and assert that the positive action text resolves to colorAccent and the negative to accent_color.